The notice screens hold their service objects through the concrete NoticeServiceImpl class rather than through the notice service interface. That ties view code to one implementation. Background threads and loaders should depend only on the service contract, so the implementation can change or be replaced without touching them.

In NoticeDeleteThread.run, the local used for the delete call is declared as NoticeServiceImpl. It is filled from NoticeServiceImpl.getInstance() and then used only for deleteInboxMessage(notice.getId()). The returned Status is passed to the UI thread whether the call succeeds or fails. Nothing in the thread needs more than the interface method. Declaring the variable as the implementation type is therefore an unnecessary coupling.

I'll import NoticeService and declare the local as that type. The singleton lookup through NoticeServiceImpl stays, because the thread still needs some way to get an instance. Adding injection or a factory here would be more churn than this cleanup needs. The same typing change goes into MemberListLoader, and into the analogous NewsService and FriendService call sites in other views. I still need to confirm that deleteInboxMessage is declared on NoticeService. Behaviour does not change, so a test only has to show that delete still posts its status to the UI thread.